The key list row and the drawer/top-bar code pass their coroutine scope around as an unclear B2.e_2 type, and in showKeyList that parameter is even named onClick. In reality it is the coroutine scope the row's click handler launches into, to reset the list state. The naming and typing mislead readers and make it easy to pass the wrong object. We want every place that carries this scope, including the key list row and the drawer, top bar and navigation pieces, to say plainly that it is a kotlinx CoroutineScope.

Right now CryptoUtils.showKeyList takes an r.u_2 list state and a B2.e_2 named onClick. It compares that object with composer.h to build its dirty bits and its inputsChanged check. It also stores it in a cached ResetStateLambda with selector 1, and it gives it to ComposeRestartAction for recomposition. The name lies. ResetStateLambda's default branch casts the target to B2.e_2 and calls BuildersKt.launch on it with a StoreTrimmer, so the object is a coroutine scope and not a click callback. The doc comment repeats the mistake by saying onClick is wired into the click action.

I'll rename the parameter to scope and type it as kotlinx.coroutines.CoroutineScope. I'll also fix the comment. The composer bookkeeping stays exactly as it is: the 0x30 slot check, the (dirty & 0xe) == 4 test and the remembered-lambda caching. Only the static type changes, so the generated bit logic keeps the same meaning.

I won't wrap the scope in a real onClick Function0 at the call sites. That would change what the composer sees as the remembered key and could alter caching behaviour. Keeping the scope as the input keeps invalidation the same.

Several other places need the same type. ComposeRestartAction must cast this.b to CoroutineScope when it calls showKeyList, and ResetStateLambda must cast its target the same way. The drawer and top bar also carry B2.e_2: DrawerContent, TopBarContent, NavIconContent, HomeScaffoldContent, DrawerItemOnClick, CoroutineLauncher and the Kotlin DrawerContent function. Each needs its scope type changed to CoroutineScope. Other callers probably exist and still need a look. A test should check two things. Clicking the row launches into the given scope and scrolls or trims the list. Recomposing with the same scope reuses the cached click action instead of making a new one.